The location screen ties its view model to the fragment's lifecycle by calling a helper under a different name from the one the rest of the UI uses. It needs a helper under its own name that does exactly what resolveApplicationComponent does. That way the location screen can bind its view model without renaming its call sites.

At present resolveApplicationComponent(fragment, viewModel) does nothing but hand both arguments to ViewModelBinder.bind. The location screen's code expects a function named activityViewModel with the same shape. Nothing here offers that name, so it has nothing to call. I will add activityViewModel with the same two parameters and the same body, a direct call to ViewModelBinder.bind. I choose that over having it delegate to resolveApplicationComponent so both stay one-line wrappers over the binder. I will also give it a doc comment pointing back to resolveApplicationComponent, so no one mistakes it for a different kind of binding, such as one scoped to the activity.

resolveApplicationComponent itself stays as it is, and so do bindResultView and its other neighbours. A test should check that activityViewModel and resolveApplicationComponent bind a view model to a fragment in the same way. Whether any location-screen caller still needs to be switched over to the new name is something I still need to check.